The computation tabs for loss rate, transform, baseflow and routing use old forecast getters (getLossRateId, getTransformId, getBaseflowId, getRouteId). These no longer match the forecast's zone-name accessors, which other panels already use. Tab construction should read the per-category zone names, so this class stays in step with the renamed forecast accessors and builds.

ComputationTabs builds a tab per method for each category. For loss rate, transform and baseflow, the subbasin methods come from BasinModel.collect*Methods. For routing, the reach methods come from BasinModel.collectRouteMethods. In each case the class then asks the forecast for an identifier: getLossRateId, getTransformId, getBaseflowId or getRouteId. A null or empty value skips that category's tabs; for routing the method returns early. The forecast now exposes these values as zone names, getLossRateZoneName, getTransformZoneName, getBaseflowZoneName and getRoutingZoneName. MethodPanel and ForecastParamFrame move to the same names, so the old calls here probably no longer resolve.

I am only switching the accessor and keeping the null/empty guards and the tab logic as they are. Routing is getRoutingZoneName, not a Route-prefixed name, so that one needs care. Whatever the tab code does with methodId inside the guarded blocks should still get a valid zone name; I need to check that the value type matches what it compares against. A test should pin down two things: an empty or null zone name gives no tabs for that category, and a set name gives tabs.